BannerAdView still uses the old VAST loading path. It calls the VastLoader singleton with a VastXmlLoader callback that takes a VastConfig, and it calls addAdView on the controller. The rest of the SDK is moving video ads to one VAST download-and-cache pipeline with a single config type. Banner video ads should use that same pipeline and config, and should display through the controller's current method, so that banner, interstitial and native video all behave the same way.

Right now the banner's video branch passes super.adResData.getAdm() to VastLoader.getInstance(getContext()).load with a VastXmlLoader.Callback. When a VastConfig arrives, it builds an ExoVastPlayerView, hands it to adViewController.addAdView, fires onShow and sets the config on the view. The HTML branch also goes through addAdView. InterstitialAd and NativeViewHolder now use VastVideoConfig from config, and loading goes through VastVideoDownloaderFactory.create(context).download(adm, listener, adResData, context). That downloader parses the XML and caches the media file off the main thread, then posts the result to the main looper, or posts null on failure. So I'm changing the banner to that factory and its VastVideoDownloader.Listener, keeping the same callback name, and switching both branches to adViewController.showAd. The controller side probably needs a check to confirm showAd exists with the same arguments.

The banner's null handling stays the way it is: it logs the error and still builds and shows the player. The interstitial, by contrast, reports VIDEO_DOWNLOAD_ERROR. I'm keeping this change limited to the migration. A test should check three things. The listener fires on the main thread. A valid adm ends up at setVastConfig with a config whose disk path is set. Both the HTML and video branches reach showAd before onShow.